The adapters and screens that show a post's or activity's first image still cast each element returned by `getImages()` to its image bean class, and cast the result of `holder.getView(...)` as well. This clutters the code and hides type mistakes until runtime. Callers should use the list items and views directly, with no redundant casts or leftover imports, and behave exactly as they do today.

In `HotCircleAdapter.convert`, the view from `holder.getView(R.id.iv_pic)` is cast to `SimpleDraweeView`. The first element of `circlenote.getImages()` is cast to `Circleimages` twice, once to read `getBigimage()` and once for `getMinimage()`, before both go to `ImageUtils.setPicImage` together with `Constant.IS_SHOW_BIG_IMAGE`. `ClassificationListAdapter` and `ActDetailActivity` cast to `Usersactivityimages` in the same way. The casts are probably left over from when these getters returned raw lists. If the bean getters and the `ViewHolder.getView` return type now carry generic types, the casts add nothing, and the compiler checks the element type in their place. I drop the casts and the `Circleimages` and `Usersactivityimages` imports that only existed to support them. I leave `Constant` alone because it is still used.

The reset to `R.drawable.park`, the null and non-empty checks on the list, the use of only index 0, and the user block all stay as they are. Before relying on this, I still need to confirm that `getImages()` in `Circlenote` and `Usersactivity` really returns a typed list and that `getView` is generic. Otherwise the new lines will not compile. Since runtime behaviour does not change, a test should check that a row with images still passes the first image's big and small URLs to `setPicImage`, and that a row without images shows the park drawable.